The enabled-state field in FilterOrderPresenter is named `enabled2`, which is confusing and out of step with its `isEnabled`/`setEnabled` accessors. The field should be renamed to match the property it backs, so the presenter reads cleanly with no change in behavior.

FilterOrderPresenter keeps its on/off state in a public boolean called `enabled2`. The constructor sets it to true, `isEnabled` returns it, and `setEnabled` assigns it. The doc comment says it is deliberately a plain boolean, so setting it notifies no bindings. The trailing "2" is unclear. It hints at a second or duplicate flag, yet this is the only enabled state the class has, and the accessors already use the name "enabled". I'll rename the field to `enabled` and update the constructor and both accessors. I'm keeping it a plain public boolean rather than making it an observable, because the comment states that no notifications are intended. This is a naming cleanup only.

The field is public, so other classes or binding layouts might refer to `enabled2` directly. Since nothing else changes alongside this, I still need to search the project to confirm no outside code reads or writes it. A test should check that a new presenter reports `isEnabled()` as true, and that `setEnabled(false)` followed by `setEnabled(true)` is reflected by `isEnabled()`.